In AnniversaryController, parseUserLevel takes a parameter called s and canLoadMore takes an int called list. These names do not say what the values are, and list wrongly suggests a collection. They should describe their contents so readers are not misled. Behavior must not change.

Right now parseUserLevel(String s) trims its input and parses it. It returns 1 for null, blank or non-numeric text, and lets zero and negatives through. canLoadMore(int list, int total) returns total > 0 && list < total. The name list is misleading because the value is an int count of items already loaded, not a collection. s says nothing about what it holds. This is a rename only, and it is part of a wider effort to name parameters after what they mean. The plan is levelText for the text form of the level and loadedCount for the number of items loaded so far.

The logic stays exactly the same: the fallback to 1, the trimming, and the rule that a non-positive total gives false. The comments already describe the meaning, so they need no edits. These are parameter names, so callers are unaffected. Existing tests should still pass. Useful cases to pin are blank input, input with surrounding spaces, non-numeric input, loaded count equal to total, and a total of zero.